The static holder that carries the current route plan between the planning screens is named BitmapDescriptorFactory2, as if it were an icon factory. That misleads anyone following how the plan reaches the next screen. It should get a name that says it holds route-planning state, with behaviour unchanged.

In this click listener, action 1 copies activity.planningBean into maps.BitmapDescriptorFactory2.planningBean and then starts AutomaticPlanningSaveTrackPointActivity. Action 11 does the same copy, but only when centerLatLng is non-null, before it opens AutomaticPlanningAddPointActivity. The plan travels through that static field, not through the Intent. Other screens read it back, for example AutomaticPlanningDetailedHistoryPointActivity when it sets up. The class name hides all of this, so readers assume it only builds bitmap descriptors.

I could move the plan into Intent extras instead, but that changes behaviour and probably means making the Realm-backed bean parcelable. A pure rename to RoutePlanningHolder keeps every read and write exactly where it is. The holder still exposes fromResource for marker icons, so that call is renamed too. Every reference has to move together, in both the maps and planning packages and in the imports, or the build breaks. SaveTrackPointActivity reads currentPlanningBean while this listener writes planningBean. That mismatch needs a separate look.

A test should check that the bean is assigned before the activity starts, and that the next screen reads back the same instance.